Several small defects in our utility class are causing lost or wrong data. Loyalty events queued before an app restart are never reloaded from storage. Campaign storage failures leave the caller waiting with no reply. Stored external segment values are not found when the name has upper-case letters. Masked numbers put spaces in the wrong places. Saving an integer map keeps only its last entry. Asset reads leave their input stream open, and onboarding page build errors vanish without a trace. Each of these should behave as its surrounding code clearly intends.

The loyalty event queue is the most visible problem. Its own comment says `lel` is set to an empty list when the object is built, yet `getLoyaltyEventQueue` only reads prefs when `lel` is null. So after a restart the stored "loyaltyEventQueue" is never read until something sets `lel` back to null. The fallback JSON is also "{}", which is an object and cannot be parsed into a list. I will load whenever `lel` is null or empty, and change the fallback to "[]". The cost is a prefs read on every call while the queue is really empty, which is cheap. One thing I need to check: whatever empties `lel` after sending events must also clear or rewrite the stored value. Otherwise the new empty check would bring already-sent events back. A stored literal "null" would also make the lookup return null, so I should look at how the queue is written.

In the campaign success handler, the comment already says that an exception part way through leaves earlier data stored and the callback never called. That leaves the caller hanging. Rolling back the writes that already happened would be a larger job. What the caller needs most is an answer, so in the catch block I will call `callback.onFailed()` when `callback` is not null, and reword the comment to match. Close by, `getOnboardingFragments` catches `Exception` and does nothing. I will log a warning with the exception and still return whatever fragments were built. Neither the behaviour nor the return value changes.

The external segment check tests `extSegMap` for the key "extseg_" plus the lower-cased name. It then reads prefs with the name in its original case. For any name with capitals, the check passes but the read returns null. I will lower-case the read key as well, which assumes values are stored under lower-cased keys. I will confirm that against the writer.

The masking routine builds the middle part of the result, then wraps it with `number.charAt(0)` and the last character. The loop runs i from 0 while i is less than length minus 2, so it covers the middle characters. But it tests `enc[i]`, which is shifted one position left: the first character is checked and the last middle one is never checked. Testing `enc[i + 1]` lines the bytes up with the characters they stand for. The existing comment already limits this to single-byte text, so byte and character positions match.

The map serializer assigns `ret` on each pass instead of appending. So only the last pair, with no trailing "|", reaches prefs. I will append instead and update the comment. This relies on `ret` starting as an empty string, which I still need to confirm. Any reader that parsed the broken output will now get every pair, which is what the "|" separator was meant for. Separately, `assetToString` never closes its stream. A finally block that closes it when not null and ignores close errors fixes that without touching the existing return paths.

Tests should cover these cases. Events saved to prefs must show up through the queue accessor on a fresh instance. Empty prefs must give an empty list, not a parse failure. A mixed-case segment name must find its stored value. A number with a space in it must keep that space at the same position after masking, with its first and last characters intact. A map of three entries must save as three comma pairs joined by "|". A forced exception while storing campaigns must call `onFailed`.